The arranger home test only checks that travelers are listed and that each card opens its trip. It never checks the assistance (click-to-call) button that an ISOS-eligible arranger should see on the home screen. That means a regression that hides the button, or breaks where it leads, would go unnoticed. The test should also cover that an eligible arranger sees the button and that tapping it opens the contact-counselor screen.

Today arrangerHomeListsTravelersAndEachCardOpensItsTrip serves the arrangees, logs in as an arranger and builds HomeActivity from the "HOME" intent. It asserts that TAHomeFragment is in content_frame, then checks the traveler RecyclerView. Eligibility for the assistance button probably comes from SettingsManager. The test never sets ISOS eligibility, so it says nothing about btn_click_to_call. I want to extend this test rather than write a new one, because the arranger setup and HomeActivity launch are already here. I set the flag through SettingsManager.getInstance(...).setEligibleIsos(true) before the activity is built, so the fragment reads it when it creates its view. Setting it later would probably not be picked up.

The view check has to be strong enough. A plain null check would pass even if the view were in the layout but gone or invisible. So I assert both isShown() and a height above zero, which means the view is attached, visible all the way up, and laid out. Then I perform a click and assert that the next started activity, taken from the shadow of home, is ContactCounslerActivity by class name. I do this before waiting on the traveler list so no trip-card navigation comes first in the started-activity queue. The spelling of ContactCounslerActivity is unclear, but it is the real class name, so I import it as is along with SettingsManager.